When a tag carries an extended header, the editor treats that header as frame data, so existing frames are misread and lost when the file is rewritten. A v2.4 tag with a footer also leaves its 10 footer bytes at the start of the copied audio. Both should be handled cleanly.

Right now the whole tag body goes straight into extractFrames. When header flag 0x40 is set, the body starts with an extended header, and the frame walker reads it as a frame. The real frames that follow are then misparsed and not carried over. The fix is to skip that header first. Its size is read differently per version. In v2.4 the size is synchsafe and covers the whole extended header. In v2.3 it is a plain big-endian integer that leaves out its own four bytes, so I add 4. I guard against a body shorter than 4 bytes. I also clamp the skip between 0 and body.length, because a bogus or overflowing v2.3 size can go negative or past the end. I hand extractFrames a copy of the body from that point on, so its signature and callers stay the same instead of gaining an offset parameter.

Separately, the offset calculation already counts the footer, but the stream is copied right after the body. That means a v2.4 footer ends up at the front of the output. I read and discard those 10 bytes before the copy. Tests should cover a v2.3 and a v2.4 tag, each with an extended header, and check that their frames survive. They should also check that a tag with a footer produces output whose audio starts directly after the footer.